The activities that show a native ad store it in fields with misleading names: `pendingAction` in the flashlight and language screens, and `viewModel` in the home and disco screens. Anyone reading the ad collectors or the `onStop` cleanup could mistake these for something else. The field should be named for what it is, consistently across screens.

In FlashLightActivity, the `NativeAdUnit` taken from `nativeFlashLightPool` lives in a public field called `pendingAction`. The `activityAdCoroutine` collector fills it on the first `Ready` state while it is null. It attaches it to `nativeRefLayout` on every non-`Shown` state. `onStop` clears it before the "flash_on_when_close_app" check. The name suggests a deferred callback, not an ad. `LanguageActivity` uses the same name, and `MainActivity` and `ObmeFenActivity` call the same kind of field `viewModel`. That one is the worst, because FlashLightActivity also has a real `mainViewModel`. I'm renaming the field to `nativeAd` in all four activities, not just this one, so the collectors read the same everywhere.

The field is public and written from other files. So I need to update the Kotlin collectors, the two language coroutines, `LanguageClickHandler`, and the comments that mention the old names, and I should probably search for any other users. While I'm in here I'll also drop the unused `$stable` constant. There is no behaviour change. The build compiling is the main check. A test could confirm the field is null after `onStop` and filled once after a `Ready` emission.